The in-app web view can't resolve which article or object a tapped link points to, because the application component has no way to hand out the news API. Links opened inside the web view should be recognised and routed in the app. The API should be built from the address and uid kept in settings, and created only once so callers share it.

ComponentBuilder implements AppComponent and already lazily holds shared services such as rateStore, supportDatabase and databaseService. It also exposes adHolidayApi, which right now just returns a stub that errors with a 404 NetworkException. Nothing gives out a MailnewsApi, yet SimpleWebView.loadByUrl needs one to call getObjectIdByUrl. So I am adding getApi to AppComponent, documented as the news API using the address and uid from settings, and implementing it here. I could construct MailnewsApi directly in the web view, but then every view would build its own HTTP client. Instead I build it the same way the DI modules would: NetworkModule.providesApi, given providesHttpClient and a settings provider from StorageModule over getAppContext. I cache the result in a field.

Web views can ask for it from different threads, so the lazy check is synchronized. That way two callers can't each build a client. A test should check that repeated getApi calls return the same instance. SimpleWebView switches to getComponent().getApi(), and MailnewsApi gains getObjectIdByUrl as a deferred call. Other callers of the older accessor still need a look.